The J26 gift journey (sending a seasonal Ramadhan parcel to another number) is only covered up to the moment the payment methods page opens. Nothing checks what happens after the user picks a method. A regression where choosing the debit/credit card fails to return to the gift page, or loses the chosen method, would go unnoticed. The journey should be covered end to end: the card is offered for the package, choosing it brings back the Ramadhan gift page, and the choice is kept for the payment that follows.

Right now `aSeasonalParcelForAnotherNumberIsValidatedAndGoesOnToPayment` discards the home activity from `giveParcel`. It waits for `paymentMethodsFragment` to become the current destination and checks that the backend validated the parcel with the right receiver and message. That shows we reach the method page, but not that the page does its job. I keep the home activity, find `rvPaymentMethods` on it and reuse the `HomeKit.rows` and `HomeKit.texts` helpers that the other journey tests use. Going through the same helpers keeps row handling consistent across suites.

The methods load asynchronously, so I wait until the adapter has at least one item before touching anything. I pick the row by its text, "Kartu Debit / Kredit", not by position, so the test doesn't depend on the order the operator returns. After the click, the nav destination may change before the gift page's view has rendered. So the wait requires both `ramadhanGiftFragment` as destination and "Kirim hadiah Ramadhan" on screen via `Start.screen`. Last, I read `HomeViewModel` from the activity's `ViewModelProvider` and assert that `paymentRequest?.paymentName` is the card. That pins down the hand-off itself, not just the navigation back.

Alongside this, `PaymentMethodsFragment.handleCheckoutPayment` changes to give `PaymentSelectionHandler` the stored balance, empty until Home has loaded it, in place of the current price. The game token journey gets a matching extension for choosing the balance. I should check that the card path here still behaves when that balance is empty, since this test never waits for Home to show one.